The helper classes around the disease list use parameter names that say nothing. NameComparator, for example, takes obj/obj1 and baikeitem/baikeitem1, and its constructor takes diseaselistfragment. The same pattern shows up across the other small comparators, listeners and runnables. Reading compareNames means working out which item is which. I'd like these parameters to have meaningful names, so the ordering logic reads clearly and is easy to review. Behaviour must stay exactly the same.

NameComparator.compare casts both arguments to BaikeItem and passes them to compareNames. That method puts an item first when the trimmed fullPinyin of the first item starts with an ASCII letter and the second one does not. It returns 1 in the reverse case. Otherwise it falls back to a case-insensitive comparison of the trimmed pinyin. The logic is fine. The problem is only the names: baikeitem versus baikeitem1 is easy to swap when reading, and the sign of the result depends entirely on argument order. I'll call them first and second. That matches what I'm doing in DiseaseNameComparator and SickComparator, so the comparators read alike. The constructor parameter becomes fragment, which shadows the field, so the assignment keeps the explicit this.fragment form.

I'm deliberately not touching the ordering logic, the repeated trim calls, or the raw Comparator type. Changing any of those would mix a behaviour change into a naming cleanup. The javadoc note stays as is: a blank-after-trim fullPinyin still throws at charAt(0), and a null one throws earlier at trim(). The same renames go through LetterScrollListener, where the onScroll ints become firstVisibleItem, visibleItemCount and totalItemCount, so the comment that explained i and j can shrink. They also go through the runnables and ReportPagerAdapter. A test should pin the existing order: letter-initial items before non-letter ones, a case-insensitive tie-break, and symmetric signs when the arguments are swapped.